The retry button on the feed's error screen no longer matches the feed activity. The views it toggles and the refresh call it makes are now reached differently. With network, retry should still hide the error view, show the loading logo when present, and reload with the ERROR status.

Today the retry callback reads `errorLoadingView` and `emptyView` directly off the outer `BbqFeedAct`. When `NetworkMonitor` reports a connection and `errorLoadingView` is non-null, it hides `emptyView` and shows `errorLoadingView`. It then calls `refreshWithStatus(RefreshStatus.ERROR)` either way and returns. Without a network it shows the `no_network` toast.

The activity is being reshaped alongside other renames, such as `createFeedView` becoming `createContentView` and `readArguments` becoming `restoreState`. So the callback should read those two views through accessor methods on `BbqFeedAct`: `access$700` for the loading logo and `access$800` for the error view. It should trigger the refresh through `reloadFeed`. The naming of those accessors is unclear, and I still need to check that each one returns the view I expect.

The behaviour stays the same. The null check guards only the visibility swap, and the reload still runs when the logo is null. A test should pin down three cases:
- With network and a logo present, the error view is `GONE`, the logo is `VISIBLE`, and the reload receives `ERROR`.
- With a null logo, there is no crash and the reload still happens.
- Offline, only the toast appears and nothing reloads.